The ringtone category search fragment observes its search results against the hosting activity. After the fragment's view is destroyed, results can still arrive and touch views that no longer exist. They may also pile up duplicate observers when the view is recreated. Results should reach only the view that currently exists.

Right now SearchCategoryRingtoneFragment subscribes to viewModel.searchCategoryRingtoneResults with requireActivity() as the lifecycle owner. The existing comment even says so. The activity outlives the fragment's view. When the view is torn down, for example on navigation or a back-stack replace, the observer stays active. It keeps replacing mListCategoryRingtone and updating views bound to the old mView. Each time the view is recreated, another observer is added on top. I'll switch the owner to viewLifecycleOwner so the observer is removed with the view and a fresh one is attached with the new view. The fragment's own lifecycle would be the wrong choice, because it also outlives the view.

The ordering matters and stays as it is. The list is replaced before the adapter so that click positions index the same list. I'll update the comment to match the new owner. The wallpaper category fragment gets the same treatment. A useful test recreates the fragment's view and checks that one search result updates the adapter once, with no crash after the view is destroyed.